Requests pass credentials to the GET and DELETE request classes in two different ways: some hand over a raw provider token, others an authentication object. We want one constructor shape that takes an authentication object, so every request authenticates the same way and callers stay consistent.

Right now this provider-modules settings request builds a StringRequestGet with Kotlin named arguments: url, authentication set to BearerAuthentication(providerToken), listener, and errorListener. The listener parses the response, and parse failures go to presenter.sendApiErrorToView. Java callers such as the assignments requests and the unregister-token DELETE still pass the bare providerToken string. I'm reworking the request classes so their constructors take the authentication object positionally. With that rework, the named-argument call probably won't compile, because the parameter names are likely to no longer match or stop being usable from Kotlin. So I'm switching this call to positional arguments in the order url, authentication, success listener, error listener. The body of each listener stays as it is.

The risk is getting the order wrong. The compiler should catch a swapped listener and error listener because Response.Listener and Response.ErrorListener are different types. The same edit is needed in the other Kotlin settings and availability requests. The Java callers need to wrap the token in new BearerAuthentication and import it. Any other callers of the constructor still need a look. A test should check that the request sends the bearer header built from providerToken, and that a parse exception and a Volley error both still reach sendApiErrorToView.